The ad provider's logging helper is named `log2`. The name is unclear, since there is no other logging method in the class that the "2" would tell it apart from. Every lifecycle hook and every load and show path calls it. Rename it to a plain, descriptive name, with no change to behaviour: each message should still go to both Crashlytics and logcat under the same tag and with the same text. This is part of a wider cleanup of unclear names across the Android layer so the code reads more easily.

Today `IronSourceAdProvider` has one public static helper, `log2`. It sends a message to `FirebaseCrashlytics.getInstance().log` and to `Log.i` with the tag "IronSourceProvider". The class uses it in `loadInterstitial`, `loadRewardedVideo`, `onPause`, `onResume`, `showInterstitialAd` and `showRewardedVideo`, including the failure messages logged when an ad is not ready. The "2" suffix says nothing. Nothing in the class suggests a first variant, so the name just makes readers wonder whether a second logger exists.

I'll rename it to `log` and update every call site in the class. The body, the tag and each message string stay exactly as they are. That includes the slightly mismatched text "isRewardedVideoAvailable returned false" in `showRewardedVideo`, because changing it would alter what turns up in Crashlytics. A wrapper that keeps `log2` as an alias is not worth it for a one-line helper. It would keep the unclear name alive.

Because the method is public static, other classes might call `IronSourceAdProvider.log2`, so I need to search the project and update any outside callers before the build. A static `log(String)` should not clash with anything `AdProvider` declares, but I still need to check the base class for a method with the same signature. This fits with the other renames in this cleanup, such as `s` becoming `params` in the command listeners. No test can observe a pure rename. A compile plus a quick check that the load and show paths still log the same lines to logcat is enough.